TabsFragment still contains two bare magic numbers. One is the mode value 0 passed to StatsProgressAdapter when loading a skill's game stats. The other is the API level 18 in the graph-fill check. Readers have to guess what each number means. Both should use named constants that say what they mean, with no change in behaviour.

In loadStats, the fragment builds a StatsProgressAdapter from getAllGamesBScoreForSkill(skill_id) and passes the literal 0 as the mode. The adapter exposes a MODE_GAMES constant, and since this list is per-game scores for one skill, that constant is the fitting one. I still need to confirm that MODE_GAMES equals 0, so behaviour stays identical, and that it is accessible from here. The chart code is similar. It sets a drawable fill when Utils.getSDKInt() is at least 18 and falls back to a flat translucent colour otherwise.

API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Using that constant, with the android.os.Build import, keeps the >= comparison and the existing comment accurate. I'm keeping the Utils.getSDKInt() wrapper rather than switching to Build.VERSION.SDK_INT. The wrapper is probably there so tests can control it, and replacing it would go beyond a readability change. A test, if any, only needs to pin down that the adapter gets the games mode, and that 18 and above get the drawable while anything lower gets the flat colour.